In the today's live list, tapping the booking button on a row makes the "人已约" count jump by 7 on every tap, whether the booking succeeds, is cancelled or fails. A row showing "17人已约" shows "24人已约" after one tap and keeps climbing with more taps. The count should change only when a booking or cancellation actually happens: up by one on a successful booking, down by one on a cancellation, unchanged on failure. Rows that are live or finished should also not react to taps left over from a recycled row.

Right now the click listener on viewHolder.mZhuzang starts the booking request with an onYuYueZhiBoListenner callback. Then, without waiting for that callback, it calls clist.setPeopleNum(clist.getPeopleNum() + 7) and notifyDataSetChanged(). The row text is built as getPeopleNum() + 7 followed by "人已约", so the +7 display offset ends up written into the stored value. Every click adds seven more: stored 10 shows 17, and one click makes the stored value 17, which shows 24. The callback's status (3 for success, 2 for cancellation, anything else for failure) only picks a Toast and never affects the count. That is the bug.

The fix is to move the count change into the callback, matched to the status. On 3 I add one and refresh, on 2 I subtract one and refresh, and on failure I only show the toast. I keep the +7 in the display line, because it is a fixed offset applied when the row is drawn and was never meant to go into the stored value. Putting a +1 where the +7 is now would still count failures and cancellations. Basing the change on the status is the only way the number follows what really happened. The same logic sits in two click handlers with near-identical bodies, so both need the change. Otherwise one path stays broken. I update the comments so they describe the new behaviour: stored 10 shows 17, and after one successful booking the stored value is 11 and the row shows 18.

There is a second, quieter problem. getView reuses convertView, and the listener is set only in some state branches. A row that becomes live (sta == 0) or finished (sta == 2) can keep the listener from whatever row last used that view, and tapping it would book a different item. I clear the listener with setOnClickListener(null) before the state checks, so only the branches that want a listener end up with one.

For edge cases, clist here is captured per row, so each callback changes the item it belongs to even if the view has been recycled by the time the callback runs. notifyDataSetChanged then redraws whatever is visible. It still needs a look whether the callback runs on the main thread, because notifyDataSetChanged must be called there. Repeated booking and cancelling should now move the stored value up and down by one and return to where it started.

A test should check that stored 10 shows "17人已约", then "18人已约" after a status-3 callback and "16人已约" after a status-2 callback, with no change for any other status. It should also confirm that a recycled view shown in the live or finished state has no click listener.